The provider autopayment repository no longer matches the API and mapper it calls, and it fails to compile. The payment-sources request, the commission request and the repeatable-autopayment check still pass their arguments under the old parameter names. The two legacy payment-scheme mappings still call the shared mapper in its old form. This module and the internal-transfer autopayment code are being moved onto the same API surface. This repository needs to call that surface correctly, with behaviour unchanged, so the feature builds and works again.

Right now the repository calls createProviderAutopaymentApi with named arguments that the API no longer declares. These are paymentCategoryId for getPaymentSources, sourceId for calculateCommission, and plannedPaymentType, autopaymentBeginDate and autopaymentEndDate for checkRepeatableAutopayment. The API now names them serviceTypeId, sourceCardId, type, startDateWithoutTime and endDateWithoutTime. The internal-transfer repository uses the same startDateWithoutTime and endDateWithoutTime names when it calls its own checkRepeatableAutopayment, so the names look aligned across both modules. fromLegacyDomainMapper also seems to take the legacy scheme as an explicit argument now, where it used to be an extension on the receiver. Both mapLegacyPaymentScheme and mapValidatedLegacyScheme need to pass this in.

The fix is to rename the call sites and leave the values alone. I could add an adapter or put the old names back on the API, but the other modules are already moving to the new names, and keeping two sets of names would only cause drift. The values passed stay as they are: paymentCategoryId still goes in as the service type, params.sourceId as the card, and the regular autopayment dates and type as before. The logic around the calls doesn't change either. The network is hit only when the storage for that category is empty, sources are stored on success, and a null category is still used as the storage key.

Named arguments make a mismatch fail at compile time, so argument order is not a concern. I should still confirm that serviceTypeId really means the same thing as the category id. A test should check that getPaymentSources gets the category id only when the storage is empty. It should also check that calculateCommission and checkRepeatableAutopayment get their amount, dates and counts unchanged.